The CountryCodePicker listener interfaces go by single-letter names such as `i` and `k` with methods `a()` and `b(...)`. Implementers like the phone input flow can't tell which callback means "country changed" or "validity changed". These should get descriptive names so the code reads clearly.

Class `y` implements `CountryCodePicker.i` and overrides `a()`. The body casts `target` to `PhoneInputActivity`, reads `selectedCountryCode` from the picker in `binding!!.extraView`, and applies a length limit based on whether the code starts with "91". Nothing in that name says it is the country-selection callback. Class `b` has the same problem with `CountryCodePicker.k` and `b(isValid)`, which recolours the button based on validity. I'm renaming the interfaces to `OnCountryChangeListener` and `PhoneNumberValidityChangeListener`, and their methods to `onCountrySelected()` and `onValidityChanged(isValid)`. The bodies stay as they are.

These are interface renames, so CountryCodePicker's declarations and the places it invokes the callbacks have to change together with every implementer. Otherwise an override stops matching and the build fails. Any other listener implementers and the setter call sites still need a look. Behaviour should be identical. A test should pin down that picking a "91" country still gives the 10-character limit, and that validity changes still swap the colours.